In "my coupons", used or expired coupons show the wrong share badge: a shareable coupon gets the "not shareable" icon and the reverse. The greyed-out state should still report a coupon's share kind correctly so users aren't misled about what they hold.

In `MyCouponListAdapter`, the branch that greys out a row (`coupn_mine_bg_n` background, grey `full` and `off` text) picks the `coupon_kind` icon from `map.get("coupon_kind")`. Today kind "1" maps to `coupon_noshare_n` and kind "2" to `coupon_share_n`, which is backwards. I should check that the active-coupon branch maps kind "1" to the share icon. If it does, the greyed branch is the only place with the inverted mapping, and the fix is simply to swap the two drawables there. Nothing else in the row changes.

In `PointsCouponsTest`, the expired-tab case already waits for the "新人专享券" row and checks that `coupon_usedandoverdate_img` is visible. I'll extend it to cast `status_img` to `ImageView` and use Robolectric's `getCreatedFromResId` to assert that its drawable is `coupon_share_n`. That requires importing `ImageView`. It probably also needs a look to confirm that this view is the one the adapter binds as `coupon_kind`, and that this fixture coupon is kind "1".